Contact sync leaves email and phone query cursors open for every contact after the first, which wastes resources on large address books. Once a sync finishes or fails, later syncs can be blocked for good. Each contact's cursors should be released, and sync should run again afterwards.

Inside the loop over contacts, `ePeople` is reassigned to a fresh `cr.query` for each contact, and `pCur` for each contact with a non-blank name. Nothing closes the previous cursor first. The finally block closes `ePeople` and `cur`, and probably `pCur` too, but only the last cursor each variable holds. The email query runs even for blank-name contacts that then `continue`. So every earlier cursor leaks. Separately, `syncInProgress` is never cleared in that finally block. It is probably set on entry and checked to skip overlapping runs, so one run, or one exception, can stop all later syncs.

I could close each cursor right after reading it, but the `continue` path and any thrown exception make that easy to get wrong. Closing any existing cursor and nulling it just before each new query covers every path, and it leaves the finally block in charge of the last one. I'll clear `syncInProgress` in the finally block, the same way the import task now clears `importing` in its own finally. A null return from `query` is already guarded. Tests should check that no cursors stay open after syncing many contacts, including blank-name ones, and that a second sync runs after the first one throws.